The language selection screen no longer lines up with how the locale service and the locale list adapter now expose their data, so it needs updating. It should behave exactly as before, so that it can be started in offline Robolectric tests alongside the other native screens.

Right now `LanguageSelect` reads `LocaleService.preferredLocale` as a property before inflating. If that locale has a `locale_code`, it applies the code through `Lingver` so the layout is built with that language's resources. It then fills the list by calling `adapter.setLocaleList(LocaleService.availableLocales)`. The service now probably offers the preferred and available locales through `getPreferredLocale()` and `getAvailableLocales()`. The adapter's list is probably now a settable `localeList` property instead of a setter method. I still need to confirm that neither the property form nor the setter survives elsewhere.

I'll update only the call sites and keep the logic as it is. A null preference or a null `locale_code` still leaves the current locale untouched. Adding property aliases on `LocaleService` would keep two ways to read the same state, so I won't do that. The new `NativeScreensTest` starts `LocaleService.startWithApplication(app)` and seeds the data. A test for this screen should check two things. The language list gets populated from the available locales. A saved preferred locale with a code is applied before inflation, and with no preference the current locale stays.